The leaderboard test's first check on the default country tab, the United States, only asserts that "asharao" and "bencarter" appear somewhere on screen. It never checks the ranks or scores, so a wrong ordering or a missing row would still pass. The check should pin the exact rows.

The test `leaderboardTabsAndCountries` opens the leaderboard and first asserts via `containsAll` that "Leaderboard", "23 Fs/s", "asharao" and "bencarter" are present. That only shows the strings exist. After switching the country picker to phone code 91, the test already uses `after(texts(activity), "asharao")` to compare the exact sequence of rows. The US case should get the same treatment. The comment says Ben only, so the expected sequence is the current user's own line: "asharao", "0", "Rank 0". Then comes the single list row: "1", "bencarter", "4".

I keep "Leaderboard" and "23 Fs/s" in the `containsAll` check, because they sit outside the sequence that `after` returns. I move the names into an `assertEquals` on `after(..., "asharao")`. Anchoring on the first "asharao" gives a stable starting point, just as the India check does. This pins Ben as the only US entry with score 4, and the user as unranked with 0.